The "Select" picker for "key|name" entries opens a custom dialog with a "Search..." box above a list. Typing filters the list, and picking an entry puts its key into the field. The search box adds a text field and a filter step that a short code list does not need. It also behaves unlike the other pick lists in the app. The picker should be a plain list of the same entries, in the given order, with a Cancel button. Tapping an entry should put its key into the field and close the dialog.

Today ShoListNew3 builds its own layout: a vertical LinearLayout holding a search EditText and a ListView. An ArrayAdapter wraps a copy of the list, and a TextWatcher feeds each edit into adapter.getFilter(). On a click it reads adapter.getItem(position), splits it on "|" and writes the first part to the TextView. Then it dismisses the dialog by hand. That is a lot of machinery: a filter that runs on every keystroke, click positions that depend on the filtered adapter, and a manual dismiss. All of it serves a search the picker does not need.

I'll replace it with AlertDialog.Builder.setItems over a String array taken from the list. The click handler indexes that same array, so the position always matches what the user saw. The Builder closes the dialog itself after an item click. I keep the "Select" title and the Cancel button.

The split stays the same, split("[|]", -1)[0]. An entry with no "|" still yields the whole string. An entry with an empty key writes an empty field. The array is copied once when the picker opens, so later changes to the caller's list do not affect an open dialog.

The Editable and TextWatcher imports become unused and go. I still need to check whether LinearLayout, EditText, ListView, ArrayAdapter and AdapterView are used elsewhere in the class before touching their imports. I also need to confirm that DialogInterface is already imported.

A test should open the picker and click an entry by index. It should then assert that the field holds only the key before the "|" and that the dialog is gone. Pressing Cancel should leave the field unchanged.